When loading request types into the type combo box fails, because of a database error or because there is no connection, the user sees nothing: the error only goes to the console. Show these failures to the user so they know why the list is empty or incomplete.

In MReqTypeListDB's combo-box fill, the SQLException branch logs through MLog.d_error and then calls printStackTrace. The M_CONNECTION_IS_NULL branch only calls printStackTrace. In a Swing client nobody reads stdout, so a failed query or a missing connection just leaves the combo box quietly short or empty. The project already has MMessageX.showError for exactly this, and sibling code such as the property-file creator panel uses it. The plan is to import m.message.MMessageX and call showError(e) in both catch blocks in place of printStackTrace. I keep the MLog call in the SQL branch so the log stays complete.

The finally block that closes resources stays as it is. This is a small part of a wider cleanup: the request-types table model gets the same treatment. A test should force each exception and check that showError is called once per failure.